The fragment that lists lines running from the current station to a wanted station is out of step with the rest of the app. Its analytics events go through a different entry point than the sibling fragments are moving to. Its highlight helper and its request helper also differ from what those screens call. Tapping a line sends a location-style request, even though all it has is a city and a line name. The screen should log the same event ids and labels through the app's common analytics helper and highlight station names the same way. Tapping a line should fetch that line's route.

Today this fragment does three things through helpers. It logs "Lines_Point_Search" and "STATION" events through StatisticsAgent.onEvent. It builds the coloured station names in the result text with AppUtils.colorText. When a line in the list is tapped, it calls ActionDataHelper.requestByLocation with the PassLine's city name and line name. The sibling fragments being brought in line at the same time are all to log through MapMobclickAgent.onEvent from the event package. They are also to use helper names such as getCityName, getSubmit2BusAction and dpToPx. This screen should match them, so each call goes through the helper the rest of the app uses.

The analytics swap is mechanical: same context, same event id, same Chinese label, and only the import and the class named at each call change. For highlighting I use AppUtils.highlight with the same two arguments, the station name and the colour string read from resource 2131165227. The "暂无直达车辆." and " 的车子有:" messages then read the same as before. The line tap matters more. The request should ask for a route by line, because the click handler only has a line name and a city. So I call requestRouteByLine with the same activity, asyncHttpPost, city, line name and requestResultCallback. It takes one further argument, and I pass null. What that argument controls is unclear from this file, so I need to check the helper and confirm null is accepted there. I could keep a location-style request and adapt its arguments, but that would keep this screen on a different path from the route-by-line flow.

I leave the surrounding logic alone. The result branch still tests `result != null && result.isEmpty()`, and the success event still fires whenever `lines` is non-null and non-empty. A comment beside that check notes it counts any non-empty server reply, even when no line matched this station. Whether that should change is a separate question. The colour is still looked up by raw resource id. The PassLine cast on the adapter item stays as it is.

A test should pin down three things. The three events' ids and labels should be unchanged when sent through the new analytics helper. The detail text should show both station names highlighted for both the empty and the non-empty result. Tapping a row should issue a route-by-line request carrying that row's city and line name, with the response reaching the same callback.